Code that reaches the player module's shared holder, PlayerComponentHolder, does so under several different names. The doorbell talk fragment uses CameraSdkFacade and EventRegistry. Other screens use cameraSdkFacade, eventRegistry, component, innerService, getPlayerComponent() or getCameraInterface(). Because of this the module does not read as one API, and a call site can break or drift whenever the holder is touched. Every screen should reach the holder the same way: through its player component for injection and its camera interface for camera operations. The behaviour of each screen should stay exactly as it is.

In this fragment, every call into the player module goes through PlayerComponentHolder under two names. In onCreate it injects itself through EventRegistry, before super.onCreate, so deviceDataSource is set before any view code runs. All camera work goes through CameraSdkFacade. That covers creating the P2P device and the AntsCamera in innerInitCamera, resetting the TNP connection, signalling audio mute, setting the agent timeout on -3001, fetching connect info on -3007 and -3023, and saving the P2P type in receiveP2pTypeInfo.

The problem is naming, not behaviour. Across the module the same two roles are reached as CameraSdkFacade, cameraSdkFacade, innerService, getCameraInterface(), EventRegistry, eventRegistry, component and getPlayerComponent(). I want one spelling everywhere: playerComponent for injection and cameraInterface for camera operations. Java and Kotlin call sites should look the same. Kotlin callers move from the getter calls to property access, and Java callers use the same names as static members. How the holder exposes these to Java is something I still need to confirm, so the Java references resolve.

I could keep the old names as aliases on the holder and move callers over gradually. That leaves the inconsistency in place and invites new code to pick whichever name it sees first. Renaming every call site in one pass gives a single vocabulary and lets the compiler flag any straggler. For this fragment, that means the eight camera calls and the one inject call switch to the unified names. Arguments and surrounding logic stay as they are.

The method names are the part I need to check. This fragment calls resetTnpConnection, setTnpAgentTimeout, createAntsCamera and saveP2pTypeInfo. SinglePlayerView, for similar cases, calls refreshConnectInfo, setConnectInfoExpired and getAntsCamera on the same cameraInterface. I am keeping this fragment's method names. Whether the camera interface really declares each of them, or whether some are the same operation under two names, still needs a look. If a method is missing, the build will fail here and not at runtime. Either way, I will not change which operation each error code triggers.

The ordering constraints must survive the rename. Injection in onCreate has to stay ahead of super.onCreate. The -1007 branch must still reset the connection before calling innerReconnectCamera(true). In the -3007/-3023 branch, the stored server string and key are used when both are non-empty, and the connect info is fetched otherwise. Beyond this file, DoorbellTalkActivity2, SinglePlayerView, VoicePackageDialogFragment, SeaCameraSDcardStatusActivity, CloudVideoFragment2 and SelectMutiPlayerFragment all move to the same two names. Other holder users probably need the same treatment, and a search for the old names will find them.

Testing has to pin down wiring, not new behaviour. A build proves each old name is gone and each new one resolves. After onCreate, deviceDataSource should be non-null. In the connection-error handling, -1007 should trigger a reset and then a reconnect. -3001 should set the agent timeout. -3007 with empty stored values should fetch connect info, and with both values present should call updateTnpConnectInfo. Muting should clear the audio buffer, notify the camera interface and stop listening.